The vehicle-loading screen (AracYuklemeActiviy) will not build cleanly against the AndroidX RecyclerView and Fragment APIs the project uses. Its list setup calls members with short, unclear names: an item animator class, orientation and scroll methods, and a fragment-manager check. It also passes an int where the layout manager expects a Context. The loaded and ordered total sums call doubleValue() on the quantity getters. The screen should compile and behave as intended: a vertical list starting at the top with the default item animation, the item dialog opening only when safe, and the totals computed as before.

Right now the order-lines RecyclerView in this activity is configured through calls whose meaning I can only infer from their position. The layout manager is built with new LinearLayoutManager(columnCount), where columnCount is an int equal to 1, but the constructor wants a Context. After that come d1(1), q0(0), an item animator of type k_2, and getSupportFragmentManager().K() as the guard before showing dialogKalem. None of these names is part of the documented public API. The call order makes the intent clear: set the orientation to vertical, scroll to position 0, use the default item animator, and skip the dialog once the fragment manager's state has been saved.

I map each call to its public equivalent. The constructor takes this. d1 becomes setOrientation(1), which is vertical. q0 becomes scrollToPosition(0). k_2 becomes DefaultItemAnimator, with the matching import. K() becomes isStateSaved(), so the dialog still appears only when the activity is not finishing and the state is not saved. The surrounding comment about a finishing activity still fits. I considered rewriting the setup with the three-argument constructor, which another screen already uses, but a straight one-to-one mapping keeps the behaviour easy to compare. Screen, setHasFixedSize(true) and the adapter wiring stay as they are.

The totals loop multiplies get_miktar() and get_yuklenenmiktar() by get_brmcarpan() after calling doubleValue() on each quantity. Those accessors probably return a primitive double now, and calling doubleValue() on a primitive does not compile, so I drop those calls. I still need to check YeniSiparisKalemi. If either getter can return a null boxed Double, removing the unboxing call changes nothing for null, because the automatic unboxing throws the same exception. The arithmetic, the Kalanmiktar subtraction and the DecimalFormat formatting are unchanged.

The same substitutions are needed in the other activities that use these names: the new-order screens, where the first-visible-position lookup also needs its public form, and the account statement screen. Any other file still using the short names should get the same treatment. For testing, I want to confirm that the screen builds and the list starts at the top in vertical orientation. Tapping an item should open the dialog, but not after onSaveInstanceState has run. For a known set of lines with unit multipliers, the ordered, loaded and remaining totals should match the hand-calculated products.